The band 6 drawer toggle and its Q listener do not follow the naming used for bands 1 to 5. Each toggle also calls its equalizer reference something different. Band 6 should be named like the other bands and should behave exactly as it does now, so the per-band code is easy to find and compare.

Bands 1 to 5 each wire their Q label to a band-numbered drawer toggle. Band 6 instead uses the generic `DrawerEqToggle`, and its Q listener is called `QSeekBarListener`. Nothing in those names ties them to band 6, even though they only read and write `band6Freq` and `band6Q`. The references to the layout are also inconsistent: the band 6 toggle calls it `eq` and the band 1 toggle calls it `equalizer`. That makes the listeners look less alike than they really are.

I will rename the toggle to `Band6DrawerToggle` and the Q listener to `Band6QListener`. I will also standardise the layout property as `equalizerLayout`, so every band's listeners read the same way. The click binding on `textViewQ_band6` then uses the new toggle. The other band toggles probably need the same property rename, and I still need to check them.

Behaviour must not change. Opening the drawer still detaches the listeners before it sets progress. When I tidy the band 1 and band 2 listeners I will drop the redundant `freqValue` local and use `progress` directly.

A test should check three things. Tapping the band 6 Q label opens the drawer with the band 6 frequency and Q values. Moving either seek bar updates `band6Freq` or `band6Q` and both of its labels. Opening the drawer does not write a rounded value back into the settings.